The view binding classes look up their child views through R.IdRes2 instead of the standard R.id class. This happens in ViewRaceMapLayoutBinding's bind and in many sibling bindings. These lookups should use R.id, like ordinary Android view-binding code, so each bind resolves the same ids the layouts declare. The ids and the missing-view checks must stay as they are.

In ViewRaceMapLayoutBinding.bind, the missingId block assigns each id from R.IdRes2 before calling ViewBindings.findChildViewById on rootView. The ids are anim_group, fl_map, iv_anim_ship, iv_anim_whale, iv_cloud_bottom, iv_cloud_top and iv_sea_bg. Whenever a lookup returns null, the block breaks out with id still holding the id that failed. The name IdRes2 is unclear. Layout ids normally live in R.id, and a parallel class either fails to compile or may hand out values that don't match the inflated views. In the second case every bind would break at the first lookup. The fix is a plain reference swap to R.id with the same resource names. The lookup order, the types (Group, FrameLayout, ImageView) and the break logic all stay the same, so the error still names the first missing child.

I could alias IdRes2 to R.id somewhere central instead, but that keeps an odd indirection alive. Editing each binding is mechanical and consistent with the sibling bindings, which get the same treatment. Those include PersonItemMasterBinding, HonorHeaderBinding, the video cover bindings and others. I still need to search the rest of the project for remaining IdRes2 uses and check that each resource name exists under R.id. A test should inflate the race map layout, call bind, and confirm every field is non-null. It should also remove one child, such as iv_sea_bg, and check that the exception names that id.